The dashboard screen's view binding is inconsistent with the binding helper class it calls. Most of its required views are bound with calls like `Utils.e(...)` and `Utils.b(...)`, yet the same constructor also uses `Utils.findRequiredView(...)`. The short names are unclear and probably don't match the helper class's real methods, so the binding is hard to read and may not compile. Every dashboard field should be bound through the helper's normal, readable methods. The view ids, the error descriptions and the click handling should all stay as they are.

The `DashboardActivity_ViewBinding` constructor does three jobs. It assigns each layout field on the target activity. It looks up the help icon once, uses it both as the `mHelpIv` field and as the click target for `onClickHelp`, and wraps that click in a debouncing listener. It then binds the back button for its click alone. For the plain fields it calls `Utils.e(source, id, description, Class)`. For the help icon it calls `Utils.findRequiredView` and then `Utils.b(view, id, description, ImageView.class)`. So within one constructor, some lookups go through a readable helper and others through one-letter names whose meaning has to be guessed from their arguments.

From the argument shapes, `e` looks like "find a required view by id and cast it to the given class", and `b` looks like "cast an already-found view, reporting against this id". The `findRequiredView` call in the same file suggests the `Utils` in use is probably ButterKnife's `butterknife.internal.Utils`. That class exposes `findRequiredViewAsType` and `castView` for exactly those two jobs, so the one-letter calls probably don't resolve against it at all. The right fix is to call those named methods directly. Adding aliases named `e` and `b` would be the wrong fix, because it would keep the unclear names alive. Splitting every field into `findRequiredView` followed by `castView` would also work, but it adds a temporary view per field for no gain. `findRequiredViewAsType` is the one-step form meant for fields that are not also click targets.

What must not move is everything the strings and ids carry. Every `R.id` stays the same: `sptxt_data_usage_timestamp`, `dashboard_plan_view`, `iv_help`, `fl_device_contents` and the rest. The description strings like "field 'mPlanView'" also stay verbatim, because they become the text of the exception when an id is missing or has the wrong type. For the help icon, the cast has to be applied to the same `view` that `findRequiredView` returned and that is stored in `view2131297004`. That keeps the field and the click target one object, and lets unbind detach the listener from the right view. The assignment order and the `DebouncingOnClickListener` wiring for help and back stay untouched.

The same pattern appears elsewhere, so this file is not the only one to fix. `ViewDetailsActivity_ViewBinding` and `DeviceAddonsActivity_ViewBinding` import `g.c.b` and `g.c.c` and call `c.e`, `c.d`, `c.b` and `new b()`, and `ViewDetailsActivity_ViewBinding` also calls `c.a`. Those need the same mapping to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, `castParam` and `DebouncingOnClickListener`, with the proper imports.

On the activity itself, the `@BindView` annotations name ids like `R.id.mHelpIv` and `R.id.mPlanView`, which match field names rather than the layout ids these bindings use. They should point at `R.id.iv_help`, `R.id.dashboard_plan_view` and so on, so annotation and binding agree. The activity also extends an unclearly named base, `h.g.a.c.a`, and imports `f.n.a.o_2`; both deserve the same clean-up to their real types. Other binding classes in the project probably share the pattern and still need a look.

A test should bind `DashboardActivity` against a layout containing every id and assert four things:
- each field, from `sptxtTimeStamp` through `flDeviceContents`, is non-null and of the declared type;
- `mHelpIv` is the same view instance that receives the help click;
- a layout missing one id throws with a message naming that field;
- a view of the wrong type for an id throws rather than binding silently.

It is also worth checking that two rapid taps on the help icon reach `onClickHelp` only once.